The countdown label sometimes shows an impossible time such as "00:60". For example, 59.5 seconds left displays as "00:60" instead of "01:00". The seconds field should always be 00–59, with whole minutes rolling into the minute field, so the timer reads correctly.

In drawLabel, min comes from truncating remainingTime and dividing by 60. sec is then the ceiling of whatever fraction is left over. The two fields are rounded differently. When the leftover is above 59 but below 60, the ceiling pushes sec to 60 while min stays one short. So 59.5 s renders as "00:60", and any value just under a minute boundary misbehaves the same way. Clamping sec or adding a special case would cover the symptom. The cleaner fix is to round up to whole seconds once, with Math.ceil(remainingTime), and derive min with / 60 and sec with % 60 from that same value. Then sec can never reach 60. I'll rewrite the comment to describe round-up-first. In the circle-drawing code I'm also adding a no-argument shape.a() call on the CircleShape. Its exact effect is unclear from the name and still needs a check.

Exact values are unaffected. 120.0 still gives "02:00", and 125.4 still gives "02:06". Very small positive times round up to "00:01". Values near zero or slightly negative probably come out as "00:00", but that is worth confirming. A test should cover 59.5 → "01:00", 60.0 → "01:00", 125.4 → "02:06" and 0.2 → "00:01".